StateUpdateHandler still refers to Compose state through the opaque names `l1` and `d3`. This makes it hard to tell which holder is meant to be writable and which read-only. The handler should use the public Compose state types, as the other screens now do, so its casts are readable and checked against real types.

Right now the handler imports `androidx.compose.runtime.d3` and `l1`. It casts `step` to `l1<(String) -> Unit>` as the callback holder and `items` to `d3<Boolean>` as a flag holder. The comments around these casts already describe them as states. The callback is read from its state at call time, so a callback swapped in later is picked up. Other files in the codebase are being moved from `d3` to `State`, so this file should match. The callback holder becomes `MutableState`, because it is the one that can be replaced. The flag holder is only read, so it becomes `State`.

Behaviour shouldn't change. The `p1 as String` check and the use of the captured `text` stay as they are. The casts are unchecked because of erased generics, so I keep the `@Suppress("UNCHECKED_CAST")` annotations. A test should confirm that a callback set into the state after setup is the one called with the captured text. It should also cover that a non-String `p1` still fails the cast.